Several custom views in the main module read their XML attributes through a separate generated class, R_2, instead of the module's normal R class. PrettyNumberView is one of them, and so are ActivityRankEntryGroupView, RoomFightProgressBar, LiveVoiceLinkerViewItem, LiveRedPacketStateView and LiveUnionVideoScufflePkView. Keeping that second resource class in step with R is extra build baggage, and it is easy to get wrong. These views should resolve their styleables from R, the same class they already use for layouts and colours. Their attribute behaviour, including every default value, must stay exactly as it is today.

PrettyNumberView's init inflates R.layout.widget_pretty_number through R. It then reads its attributes through R_2.styleable.PrettyNumberView and the matching index constants: num, liang_number_height, id, show_copy, show_together, is_room, id_color, id_tv_size and id_prefix. So the file pulls from two resource classes for resources of the same module. I want everything to resolve through os.imlive.main.R. The styleable and its indices are declared once in the module's attrs, so R should expose identical names. I still need to confirm that R really generates every one of those names before dropping R_2.

The fix is a mechanical swap of R_2.styleable for R.styleable, plus removing the now unused R_2 import. I leave the read order alone, along with each default: 14f for numberHeight, 10f for the id text size, "#8B8B8E" for the id colour, "ID：" for the prefix, and false for the booleans. The comments explain why inflation comes first, because the setters fire observers that reach child views, and why updateVisible runs only after every attribute has been read. That ordering must not move.

The other views that use R_2 need the same treatment, or the class can't go away. Several of them read by raw index, for example getInt(0, 0), or getBoolean(0, false) and getBoolean(1, false). Those calls are unaffected because they never name R_2 constants, but they assume a fixed attribute order within each styleable, which R should keep. After that I'll check whether anything still references R_2 and whether its generation can be removed from the build. A test should inflate PrettyNumberView from XML with each attribute set, and again with none set, then confirm the values and defaults come out unchanged.